The login response consumer converts every raw login response into a Retrofit Response before it does anything else, even on success. The real Response is only needed when an HttpException is raised, so the conversion should happen only on those failure paths.

Right now the consumer casts the incoming object to r.a0 and calls toReal() straight away. It then reads isSuccessful() and body() from the converted Retrofit Response. On success that conversion does no useful work. The class is only ever handed the wrapper, so I'd rather keep response typed as r.a0. I will call its own isSuccessful() and body(), and call toReal() only inside the two HttpException throws: the non-success check and the null-unit fallback. The retrofit2.Response import then becomes unused and can go. I still need to confirm that r.a0 exposes isSuccessful() and body(), and that any other use of response in the middle of the method compiles against the wrapper type.

The key edge case is the 242 status the comment calls out. The wrapper's isSuccessful() must treat the whole 2xx range as success, the same way Retrofit does, so that 242 still gets past the check. I should verify that rather than assume it.

Tests should cover four cases:
- A 2xx response with a ResultLogin body reaches the callback.
- A 242 is not rejected.
- A non-2xx response throws an HttpException carrying the same status code.
- The null-unit path still throws.